Lightning trails on mobs misbehave in two ways. When a trail entry removes itself during the per-tick update, the entry right after it is skipped that tick. Separately, the helper that checks whether two vectors are equal returns the opposite answer. Both should behave correctly.

Right now the tick handler walks the living entity's LinkedList by index and calls onUpdate on each entry. The existing comment says onUpdate may remove entries from that same list. If the entry at index i is removed, every later element shifts down one place while i still goes up, so the next entry gets no update that tick. I also notice that list.get(i) on a LinkedList costs a linear walk each time. I could decrement the index after a removal, but onUpdate doesn't tell me whether it removed anything. So I'll iterate over a fresh LinkedList copy and let onUpdate change the stored list freely. Entries that onUpdate adds during the loop probably only take effect next tick, which seems fine.

areVec3Equal has its comparisons reversed. It returns true when any coordinate differs, which makes it a "not equal" check. I'll switch it to require all three coordinates to match, and keep false when either vector is null. Call sites that depend on the old inverted result still need a look. Tests should check that two entries in a row, one of which removes itself, are both updated in one tick, and that identical vectors compare true while vectors differing in a single axis compare false.